LanguageService's lookup methods are being renamed to clearer names: text lookup becomes translate and the language-code getter becomes getLanguage. Every activity still calls the old names, so the UI code must move to the new API to keep compiling and showing localized labels.

In FoursquareTipActivity's setup, the send button's label comes from languageService.getText("foursquare_sendtip_buttontitle"). The LanguageService API is moving to translate for key lookups, and the sibling activities (FoursquareCheckinActivity, FoursquareTipsActivity, POIListActivity, POICategoryListActivity) are switching their getText calls to translate. POIListActivity and POICategoryListActivity also switch their getLanguageCode calls to getLanguage. This file needs the same treatment so the whole project agrees on one name. I will swap the call and keep the same key, so the label text should not change.

I am not keeping getText as a deprecated alias. A mixed codebase is confusing, and the rename is mechanical. The text watcher and click listener wiring stay as they are. I still need to search the remaining activities for any other getText or getLanguageCode callers. A test only needs to check that the send button still shows the translated string for that key.